The DashClock extension still reads the flight's status through the `status` field and asks for the diversion with `getDiversion()`. The shared flight model now calls these `statusCode` and `getDivertedDestination()`. The extension has to be brought in line so it builds again and keeps showing cancelled, redirected and diverted flights correctly.

In the extension, status codes C, R and D replace the time text with a fixed message. Cancelled and redirected set both the status and body text. Diverted sets the status text, then picks a body that names the new destination if a diversion is present. These checks read `f.status` and call `f.getDiversion()`. The flight model these come from has been renamed across the app: the other adapters, the wallpaper engine, the stale-flight marker and the formatting helpers all move to `statusCode`, and between them to `getOrigin`/`getDestination` and `getDateTime`. This file has to follow or it won't compile.

I keep the logic exactly as it is and only swap in the new names: `statusCode` for the three comparisons and `getDivertedDestination()` for the null check. The diverted body text still formats `f.getDestination().airportCode`. I'm not changing that here, but it's worth checking later that this is the intended airport.

A test should feed in flights with codes C, R and D, and a D flight both with and without a diverted destination, then check which strings are chosen.